Paged lists in the app carry their loading state in two parallel holders: one used by the guild screens and another used by the loading, search, country-select and SVIP screens. Each has its own refresh, append and idle markers, and nothing ties those markers to a common kind. The same "refreshing first page" or "loading next page" state therefore looks different depending on the screen. I want one paged-list state, with one set of load markers, used by every view model and composable. The loading view model's list and search flows should report refresh and append through that shared state, and behave exactly as they do now.

LoadingViewModel2 keeps two flows, uiState and searchUiState. Each one also has a "view" field that is the same object, not a copy. Both flows start from an empty ListUiState. refresh and search do not touch the list itself; they only mark the load state. On reset they copy the current value with RefreshLoadState, otherwise with AppendLoadState, and always pass mask 29. Meanwhile GuildAnchorViewModel already uses ListState.copy with RefreshLoad. So the app has two state classes for the same job, and any screen code that reads the state has to know which one it is getting.

I'm folding everything into ListState. Its error field and copy parameter get a typed base class that RefreshLoad, AppendLoadState and NoErrorState all extend. That lets the list UI branch on one kind, and a stray helper object can no longer be passed in as a load state. I could instead keep ListUiState and convert between the two types. That would keep both type trees alive, which is the problem I'm trying to remove. So here the flows are created with new ListState(), and both branches call ListState.copy. Reset uses RefreshLoad.INSTANCE; the non-reset branch keeps AppendLoadState.INSTANCE, which now extends the new base.

The mask needs care. Per the ListState.copy doc, 29 sets bits 0, 2, 3 and 4. That keeps items, hasMore, page and query, and replaces only bit 1, the load state. I should confirm that ListUiState.copyWith read 29 the same way, so the behaviour really doesn't change. Passing null for items is fine because bit 0 keeps the old list. LoadingViewModel, CountrySelectUi, SvipPageKt and SvipHistoryUi also have to read ListState, and IdleStatus and IdleState both become NoErrorState. Tests should check that refresh(true) and search(…, true) set error to RefreshLoad.INSTANCE and that the false cases set AppendLoadState.INSTANCE, with items, hasMore, page and query unchanged. They should also check that each view field stays identical to its flow.